The long-press handler on the accompaniment list in KSongAccompanyFragment takes parameters named `i` and `l`. The names say nothing about what they hold, which makes the bounds check against the song list hard to read. Give them meaningful names without changing what the handler does.

The `onItemLongClick` callback takes a row index and a row id, but they are named `i` and `l`. The body compares `i` against the size of `adapter.getkSongMusics()` so that long-presses on rows past the data, such as the footer, are ignored. It then passes the item at that index to `showDeleteDialog`. With one-letter names you have to know the `AdapterView` callback signature to see that the comparison is against a position. Renaming to `position` and `id`, the conventional names, makes the guard read as intended.

This is a rename only. The null check, the `size() > position` condition and the unconditional `return true` stay exactly as they are, so behaviour is unchanged. The parameters are local to this anonymous listener, and nothing else in the file refers to them. A test would just confirm that a long-press past the list's end still opens no dialog, and one within range still does.